XMLProvider behaves badly under load and when a fetch fails. All instances share one cache of compiled stylesheets, and the cache is keyed only by the XSL reference string. Two providers that use the same reference string therefore share one compiled stylesheet, even when each resolves it to a different file. The shared cache and the shared compiled stylesheets are also used by concurrent requests without coordination, which can corrupt output or the cache itself. When fetching the XML fails, the error is logged and then swallowed, and the provider goes on to transform an empty document. I want stylesheets kept apart per provider, safe concurrent rendering, and fetch errors passed on to the caller.

Today getXslTransformer looks up xslTransformerMap, a static HashMap, using only xslRef. On a miss it resolves a File, builds a CacheEntry with lastModTime -1 and puts it in the map. The put is synchronized on the map but the get is not. Then, with no locking, it checks whether the file is newer and, if so, compiles a new Transformer into ce.xslTransformer. The caller is handed ce.xslTransformer, and doTransform calls transform on it. A Transformer is not meant to be used by several threads at once, yet every request that hits the same entry shares one instance. An unsynchronized get on a HashMap that another thread is putting into can also misbehave.

There are several separate causes. The key ignores which provider is asking. The file is resolved per provider, so one provider's resolved XSL file can be served to another. Reads of the map are not synchronized with writes. The recompile check and the assignment race, so two threads can both compile, and a reader can see a half-updated entry. The transform itself runs concurrently on one shared object. In getXML, a ProviderException from super.getContent is only logged. The comment says xmlData then stays the empty buffer, so the empty buffer gets transformed and the real error is hidden.

For the key, I use a composite of getName() and xslRef. Arrays.asList of two objects gives equals and hashCode for free with no new class; string concatenation could collide. I synchronize the get on the map, so it matches the existing put. I wrap the staleness check and compile in synchronized(ce), and I read ce.xslTransformer into a local while still holding the lock. That way the method returns a consistent reference and not whatever is in the field later. For the transform, I lock on the Transformer instance. That serializes rendering per stylesheet but keeps the cache. A Templates object with a fresh Transformer per call would scale better, but it changes the cache entry type and the compile path more broadly. Locking is the smaller, behavior-preserving fix.

Edge cases remain. Two threads can both miss and both create entries for the same key, and the second put wins. That is harmless, since each compiles on first use. If a recompile happens while another thread is mid-transform on the old Transformer, the old object stays locked by that thread, and the new one is a separate instance, so that is fine. Rethrowing in getXML means callers now see the ProviderException instead of receiving output from an empty document. Callers of getXML probably need a look to confirm they handle it.

Tests should cover four things. Two providers with different names but the same xslRef must get distinct transformers. Concurrent getContent calls must produce correct output. Editing the XSL file must still trigger a recompile. A failing fetch must propagate a ProviderException.